The effect loops, for example RotationLoop and ParticleUpdateLoop, take their visibility and particle state as an unclearly named holder type, F.e0_2. That type does not fit with the Compose state the rest of the app uses. These signatures should accept Compose's standard MutableState, so that callers and tests can pass ordinary mutableStateOf values.

RotationLoop stops early unless visibleState.value is true and enabled is set. It then wraps the animatable's angle with modulo 360 before stepping. The only thing it needs from visibleState is a readable boolean value, and MutableState<Boolean> gives that directly. The trouble is the parameter type: callers have to produce an F.e0_2, which is an odd holder whose meaning is unclear. Using the standard Compose interface lets the state come from mutableStateOf with structuralEqualityPolicy, which is how the settings widget and the test helper are being moved over.

I could keep F.e0_2 and wrap MutableState at each call site, but that adds an extra layer for no benefit. Changing the type changes the signature, so every caller has to move with it. That includes the case 3 dispatch in ScreenEffects, and probably other places that still need a check. The loop logic itself stays as it is. A test should confirm that the loop returns immediately when visibleState holds false, and that it runs when the value is true and enabled is set.